After the decoder launches the scan activity from this path once, every later scan launch (including ordinary ones elsewhere) also starts in a new task. Only this launch should start in a new task, so normal scans keep opening in their own existing task.

Inside the lockout check, when more than 350 ms have passed since lastScanTime, the code calls addFlags(Intent.FLAG_ACTIVITY_NEW_TASK) on the shared scanIntent field and then starts it. addFlags mutates that object in place, so the flag stays set on scanIntent. Any later startActivity(scanIntent) from another code path probably inherits NEW_TASK without ever asking for it, and the existing comment already admits the flag persists. The fix is to build a fresh Intent from scanIntent with the copy constructor, add the flag to that copy, and launch it, leaving the field untouched.

I could clear the flag again after launching, but that leaves a window where other callers see it. It also breaks if startActivity throws. A throwaway copy has neither problem. The lockout branch that only logs "ScanLockoutOccurred!" stays as it is. A test should fire this path, then check that scanIntent's flags lack FLAG_ACTIVITY_NEW_TASK while the launched intent has it.